The split-preview consumer in the salon screen implements a callback interface with an unclear short name, `d.a.x0.g_2`, instead of RxJava's `Consumer`. It should use the standard RxJava type, like the rest of the salon activity and presenters, so readers can tell what it is and it stays consistent.

ScreenshotPreviewConsumer takes the rendered list of bitmaps, shows the split preview, and holds the state that the OK button passes to finishSplit. It declares its interface as `g_2<List<Bitmap>>`, imported from `d.a.x0`. Nothing in that name says it is a consumer callback, even though the class name and its use suggest it. SalonActivity is being moved to `io.reactivex.functions.Consumer`, `Observable` and `Disposable` at the same time, and it subscribes with this class. If this class kept the old type, the two would disagree about which interface the subscriber implements.

The fix is to change only the import and the `implements` clause. The `accept` method already has the signature that Consumer expects, so I leave the body alone. I could have added a wrapper or adapter, but that would only keep the unclear name around. A build check should confirm that SalonActivity's subscribe call still accepts this class as the next-value callback, and that the preview still appears after splitting.